The input key handler still refers to collaborator members by names that no longer describe what they hold. The subtype manager's "current" and "subtypes", a locale selection's "variants", the separator check, the composing-text helpers, the selection callback and the keyboard mode lookup are being given clearer names elsewhere. Until the handler is brought in line, it will not build against them. I want the handler updated so it compiles again. Swiping to the previous subtype, trimming a trailing separator, refreshing the composition, handling selection updates and choosing the shift code must all behave exactly as now.

The handler reaches into several other classes by member name. In the -23 case it reads the current subtype from SubtypeManager, finds that subtype's variants, and looks up its index, using the first variant when there are any. It then steps back one, wrapping to size - 1 when the index is 0 or less. It takes the size from the manager's subtype list and assigns the result back as current only when getSubtypeAt returns non-null. The layout_change event is reported either way. Elsewhere it trims one trailing separator before computing a suggestion range. It re-sets composing text after decorating it. It forwards selection bounds to inputState. And it picks -13 when there is no keyboard or the keyboard's code is 5 or more.

Those collaborators are probably getting renamed for clarity in the same change. The manager's fields become currentSubtype and enabledSubtypes. The variants list on LocaleSelection becomes members. The separator check becomes isWordSeparator. The composing pair becomes getComposingDisplayText and styleComposing. The selection callback on inputState becomes updateShiftState. The mode value is read from keyboard.params.mode instead of keyboard.layout.code. I still need to confirm in each class that these are pure renames and not new behaviour. In particular I want to check that updateShiftState does what onSelectionUpdated did, and that params.mode holds the same value layout.code held.

I'm following the new names and not adding compatibility aliases in the other classes. Two names for one thing would bring back the ambiguity the renames remove. The handler's own logic stays untouched: the wrap arithmetic, the null check on subtypeAt, the end > 0 guard before the separator test, and the >= 5 threshold. The subtype size must now come from enabledSubtypes, so I should make sure getSubtypeAt indexes into that same list. Otherwise the wrap could land on a disabled entry. Any other callers of the old names across the project need the same update, or the build will catch them.

Tests should pin down the behaviour, not the names. With three subtypes, a swipe from index 0 lands on 2 and from 2 lands on 1. A subtype with members is located by its first member. The event is reported even when no subtype is found. A single trailing word separator is dropped from the suggestion range. A keyboard with mode at or above 5 yields -13.